Several click handlers in this listener class read a fragment's fields directly: its fragment manager and its arguments bundle. That stops working once the profile wizard's account type page is a plain androidx Fragment, because those fields are not meant to be reached from outside the library. The handlers should read the same data through the fragment's public API instead. The behaviour must not change: the personal and business choices still log the right mode and wizard step, and the navigate-with-arguments path still opens the next screen.

Today three branches of the click switch reach into fragment internals. The navigation branch takes `fragment2.mFragmentManager` and `fragment2.mArguments` and hands them to `FragmentArgsNavigator.navigateWithArgs`. The personal branch, case 20, runs only when `getActivity()` is non-null. It reads `mArguments`, null-checks it, logs `modePersonal` with the session and the step resolved from the arguments, then calls `onBackPressed`. The business branch, case 21, logs `modeBusiness` the same way and then calls `applyState` with a null step. It does not check for an activity and does not go back. `ShareDialogFragment` now extends `androidx.fragment.app.Fragment`, and that library keeps these fields internal, so direct field access is the wrong way in.

The fix is to swap each field read for its public accessor: `getArguments()` in place of `mArguments`, and `getParentFragmentManager()` in place of `mFragmentManager`. I considered `requireArguments()`. It would throw on a null bundle before `Preconditions.checkNotNull` is reached, and `resolveState`/`applyState` already tolerate null, so `getArguments()` keeps the current null behaviour exactly. For the manager, the deprecated nullable `getFragmentManager()` would copy the old field's semantics. But `getParentFragmentManager()` is the supported call. It does throw if the fragment is not attached to a manager. A click on the fragment's own view should only arrive while the fragment is attached, but that is a change worth keeping in mind.

The repeated `getArguments()` calls in the log and apply lines return the same bundle that was null-checked just before them, so nothing changes there. The asymmetry between the personal and business paths is not my concern here, and I am leaving it alone. Other listener classes probably touch `mArguments` the same way and will need the same treatment.

Tests should check the following. A personal click with an attached activity logs `modePersonal` with the `wizard_step` taken from the arguments and triggers a back press. With no activity, nothing is logged. A business click logs `modeBusiness` and then leaves `wizard_step` null in the arguments. The navigation branch passes the fragment's own arguments and its parent fragment manager.